In the sticker editor, the sticker grid inside the included sticker content layout is not tied to the view model's `showStickerPanel` flag. The screen sets the content layout's page, but never passes that flag to the layout's status. As a result, the grid does not show or hide when the editor wants it to. The grid should follow `showStickerPanel` on the editor's view model, both when the screen first binds and every time the value changes later. Then toggling the panel in the view model is enough to open or close it, and the screen does not drift out of step.

Right now the binding class for the sticker edit fragment observes nothing. Its constructor passes 0 as the count of observed local fields, and `onFieldChange` always returns false. `executeBindings` does only three things: when its dirty mask matches it calls `setPage(mPage)` on `layoutStickerCont`, and it executes the two included bindings. Nothing ever reads `mViewModel` or calls `setStatus` on the content layout. So the include's status variable, which decides whether the sticker grid shows, stays at whatever default it has. That is why the panel never follows the view model.

I will make `viewModel.showStickerPanel` a normal observed LiveData field in the binding. The field count rises to 1. `onFieldChange` sends local field 0 to an `onChangeViewModelShowStickerPanel` handler, which marks the binding dirty on `BR._all`; this needs the project's `BR` import. `executeBindings` reads `mViewModel`, gets the LiveData through `getShowStickerPanel()` and re-registers it with `updateLiveDataRegistration(0, …)`. It then takes its value and passes it to `layoutStickerCont.setStatus` under the same mask it used for the read. The page binding keeps its own mask and is otherwise unchanged. The code offers a simpler route: the fragment could call `setStatus` by hand wherever it flips the flag. I am not taking it because it gives two sources of truth, and any missed call leaves the grid stale. Observing the LiveData keeps the view model in charge. It also matches how the image matting result binding is being wired to `selectedTemplate`.

There are a few edge cases. If `mViewModel` is null, or the LiveData holds no value yet, a null Boolean goes to `setStatus`. I need to check that the include's binding unboxes this safely, probably to false, so the grid stays hidden rather than crashing. LiveData registration only delivers later changes if the binding has a lifecycle owner. I still need to confirm that `StickerEditFragment` sets one, and that the layout XML declares the view model variable and the expression feeding the include's status.

A test should open the editor and wait for its stickers to load. It should then check that the grid's visibility matches `showStickerPanel`, flip the value in the view model, and confirm the grid follows after idling. It should also check that setting the page still reaches the content layout.